Every time a screen asks for a list of articles, the app runs a fresh query against the bundled database and re-sorts the results in Danish alphabetical order. The database never changes at runtime, so this repeats the same work whenever lists are shown again. Each distinct list should be read only once per loaded database and served from memory after that, so navigation stays responsive.

Right now getArticlesSimple runs a rawQuery that selects id and title for articles with an id other than the about-us one, plus the given condition. It builds an ArrayList and sorts it with a Danish Collator every time it is called. The database is read-only, so the result for a given condition and set of arguments never changes while the same context is loaded. I'll keep a HashMap in ServiceBroker from a key to the sorted list and wrap the body in getOrPut. That way the query and sort happen only on the first request. The key is the condition string joined with the args. I still need to check that this can't make two different requests collide. It probably can't for the callers in this class, but I want to confirm that.

When the context changes, init drops mHelper and resets mInitialized. The cache has to be cleared at that point too, or stale lists would outlive the helper they came from. If helper.database is null, the empty list also gets cached. That seems acceptable, because the cache is cleared on re-init.

A test should check two things. Two identical calls should return the same instance without querying again. After a new context is set, the query should run again.